Toast calls in UserProActivity pass a bare 0 as the duration, which hides the intent and trips lint warnings. As part of a wider cleanup of magic numbers in the app, these calls should state their duration explicitly, with no change in behaviour for users.

In UserProActivity, two Toast.makeText calls pass the literal 0 as the duration: the one showing rolelistRep.getMessage() when the role list request fails, and the "新增成功" confirmation after a successful save. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the display duration the same while making the intent readable and satisfying lint. I am doing the same kind of replacement elsewhere, MODE_PRIVATE for getSharedPreferences in LoginActivity and MATCH_PARENT for the layout params in Splash2Activity, so this stays a pure readability change.

The failure branch of the save call passes 1000, which is neither LENGTH_SHORT nor LENGTH_LONG. Its effective duration is unclear, so it needs a separate look rather than a silent edit here. Because the constant equals the old literal, there is nothing new for a test to check. A quick manual run of the role list failure path and the save success path is enough to confirm the toasts still appear.